The class that screens and activities use to act on meetings is called MeetingHelper2. The trailing "2" tells a reader nothing about what the class is for. It also suggests a second version that sits beside an older one. The class should get a descriptive name that says it is the UI-facing meeting helper. Every place that uses it should follow, with no change in behaviour, so the code reads clearly and newcomers are not misled.

Right now the invite-participants activity keeps a MeetingHelper2 in a field oddly named secureConnectionVerifier. It builds the helper with the activity and the bound service interface once the service connects, asks it isSchedulingEnabled() to choose the pager layout, and exposes it through the meetingHelper getter. The same type also appears in the contacts list, contact details, group details, invite-by-URL, meetings, call log and scheduled-meetings screens. It shows up in ActionRunnable's error-toast case as well, and its LOGGER is used from DialogClickListener. The only problem is the name. Callers hand it an Activity and use its context for UI-ish work such as showing error toasts. MeetingUiHelper describes that role.

I'm doing a pure rename rather than something broader, like collapsing the helper into the service binder or renaming fields such as secureConnectionVerifier, meetingJoiner and contactService. Keeping it mechanical means behaviour can't drift. Those field names are confusing too, but renaming them would widen the change, so I'm leaving them. The import in this file changes, as do the field type, the constructor call and the public getter's type. The getter's type is visible to other code, so anything reading meetingHelper needs to compile against the new name. Further files I haven't listed probably reference the class and still need a look, including tests and any Java callers of the LOGGER companion.

No logic changes, so there is nothing new to assert. The check is that the project builds with no remaining references to MeetingHelper2 and that existing tests around scheduling mode and meeting actions still pass.